Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, tapping an alert dialog button and then idling the main looper, and waiting on a condition while the looper clock runs. The copies differ slightly in name and signature (press, dialogButton, tick, until), so the suites drift apart and are harder to read. The tests should share one set of these helpers so they behave the same everywhere.

In this test class, type casts a view to EditText and sets its text. press(which) takes the latest dialog via ShadowDialog.getLatestDialog(), clicks the given button, and idles the main looper. AccountTest has an identical type. ServiceTest has dialogButton and a wall-clock until loop. MainActivityTest has press(dialog, which) and tick. I'm moving type, a pressDialogButton(which), and a waitTicking helper into AppTestBase, next to click and waitFor. waitTicking is modeled on MainActivityTest's tick, which wraps waitFor and lets the looper's clock run forward 100 ms each pass. ServiceTest's until also steps the looper 100 ms at a time, but it keeps its own 20-second wall-clock deadline and calls settle(10). Those differences go away when I switch to the shared helper. The other route would be to keep the per-class versions and just rename them, but that leaves the duplication in place.

The shared pressDialogButton gets its dialog from ShadowAlertDialog.getLatestAlertDialog(), not from the generic latest dialog. Here that should resolve to the same AlertDialog the local dialog() casts, since the tapped dialogs are confirm dialogs. The picker helper in this class still uses dialog() to find its NumberPickers, so dialog() stays. I'll drop the now-unused EditText imports in AccountTest and the unused AlertDialog, ShadowAlertDialog and BooleanSupplier imports in ServiceTest. The imports here may also need trimming. The existing tests that log out, cancel a download and set the picker values are the check that taps still land on the right dialog button.